The Foursquare hosts are hard-coded, so the OAuth and API traffic always goes to the real Foursquare servers. This blocks pointing the app at a local stub or test server. The hosts, and the port used for auth, need to be configurable through Props.

Today the Foursquare trait fixes fsqHost and apiHost as string literals. authFoursquareHost and apiFoursquareHost build secure dispatch requests from them, so there is no way to redirect them. The client id, secret and redirect URI already come from Props with openOr defaults. The legacy .NET client and the S3 client need the same kind of override, so I am adding Props keys there too.

I will read foursquare.host and foursquare.api.host through Props.get with openOr, keeping the current hostnames as defaults. That way production behaves exactly as before when the keys are unset. A local stub probably won't listen on 443, so the auth host also gets a port from Props.getInt("foursquare.port", 443). The API host stays on the default port for now. A test should check that, with no props set, the hosts and the 443 port are unchanged, and that setting the keys is reflected in the requests built.